The serializer for the ChooseMedia bridge parameter builds its integer field's child serializer from a project-local IntCodec. Sibling serializers do the same with their own local codecs under varied names. We want every generated serializer to use the standard kotlinx.serialization primitive serializers directly. That keeps the primitive handling in one place and lets the element descriptors match what the library expects.

Right now childSerializers in JSBridgeApiParam$ChooseMedia returns an array whose first element is IntCodec.INSTANCE. After it come StringSerializer, the lazy serializer at index 2, another StringSerializer, and nullable wrappers around the lazy serializers at indexes 4 and 5. StringSerializer already comes from kotlinx.serialization.internal, so only the int slot goes through a local wrapper. The fix is to swap it for kotlinx.serialization.internal.IntSerializer.INSTANCE and drop the unnamed.IntCodec import. I keep every position and nullability unchanged, because the order must match the descriptor's element indexes.

I'm not adding a shared helper to hide the primitives. The library singletons are already what the string slots use, so matching them is the simplest consistent choice. The same substitution has to happen across the other bridge types: UploadFile params (Long and Boolean), the UploadFile result, JSBridgeApiError, ImageViewerOption, UserRole, MessageError and Agreement. After that I need to check whether IntCodec still has any callers before deleting it. A test should round-trip a ChooseMedia through JSON and confirm the integer field encodes and decodes with the same value, and also that element 0 of the descriptor reports an Int kind.